Across the app, each anonymous FinalResponseListener implementation names the parameters of processFinalResponse differently. Here they are request and responseStatusCode; elsewhere they are status, statusCode, code, fRes and so on. That makes the success checks hard to read and compare. I want consistent, meaningful parameter names everywhere, with no change in behaviour.

In BillAvenuePostPaidScreenThree the listener takes (String response, String request, int responseStatusCode). It parses response, reads "Message", and treats responseStatusCode == 0 as success. On success it sends the receipt mail and shows the success dialog that returns to BillAvenuePostPaidScreenOne. Calling the second string "request" is misleading, because it is not the request. Other screens use names like status, Message or fRes for the same slot. Some test the string's length being 4 and others test the int being 0, so a reader cannot tell which argument means what. I am settling on response, responseCode and processType in every implementation.

This is purely a rename of parameters in anonymous classes. The interface signature does not change, and the arity and types stay the same. I also update the comments that say "Status 0" so they refer to processType. The logic is untouched, including the behaviour where a missing "Message" falls to the service-unavailable alert. Other callers across the project get the same renaming. Compiling is the real check. I need no new test, though the existing success and failure paths should behave as before.